The screen context still carries code that does nothing useful. Its setup copies the 800 x 480 screen size into TileMap's reference width and height. drawRgb repacks its pixel array whenever the offset is not 0 or the scan differs from the width, but callers probably never hit that case. The note on applyEffects does not say why its transparency argument is ignored. I want these leftovers gone and the remaining assumptions written down, so the drawing path is easier to follow and drawn output stays the same.

Setup sets screenWidth to 800 and screenHeight to 480, then copies both into TileMap.referenceWidth and referenceHeight before initialising MediaManager. I think nothing depends on those reference fields being set from here, but I still need to search the project for every reader of them before I drop the two assignments. If something does read them, it needs its own source for the size or a sensible default.

drawRgb starts by checking whether offset is not 0 or scan is not w. If so, it copies each row into a packed w by h array before passing the pixels to transformPixels. That copy is dead weight only if every caller passes offset 0 and a scan equal to w. I have to confirm that at each call site rather than assume it. Once it holds, I remove the repacking and record the contract in the doc comment, so no later caller passes a strided buffer by mistake. The other choice is to keep the loop as a safety net. That hides a case that never happens and leaves readers wondering when it does. For applyEffects, each pixel already carries its own alpha, so the transparency flag cannot change the result. I will say so beside the existing note that g and b do not matter, and leave the signature alone because callers still pass these arguments.

None of this should change what reaches the screen. The existing drawing tests, which check game-space pixels, should pass unchanged. The clip test added alongside also covers this screen context, through setClip, the clip getters and clipRect in game terms.